Paging in the second tab's list is off. When the record total is an exact multiple of ten, for example 20 records, a load-more asks for a page that doesn't exist. Also, when a load-more fails or comes back with a non-200 status, the page counter still moves forward, so the next attempt skips a page. Loading more should fetch exactly the pages that exist, and a failed load-more should retry the same page.

Pages are 0-based and `totalPage` holds the last valid page index. `onLoadMore` only requests `curPage + 1` while that is `<= totalPage`. At the moment `totalPage` is `getRecordsTotal() / 10`. That works for 25 records (pages 0–2), but 20 records also give 2, which lets the fragment request an empty page 2. Computing `(total - 1) / 10` gives the true last index. With zero records this comes out as 0 in integer division, so no load-more fires. The other problem is that `onLoadMore` does `getList(++this.curPage)` before anything has succeeded, so a failure leaves `curPage` pointing past the last page actually loaded.

I'd rather roll the counter back on failure than change `onLoadMore` to increment only on success. The rollback touches only the handler, and the success path keeps working as it does now. I undo the increment only when `!isRefresh`, because a refresh resets `curPage` itself. That covers the non-200 branch and the 2005 request-failure message. 2005 also has to call `stopLoad()` so the pull indicator stops. Tests should pin totals of 0, 20 and 25, and show that a failed load-more re-requests the same page.